The automations list builds its empty-state placeholder through a helper whose names (`g`, `p`, `c`, `i`) are unclear. It is hard to tell which layout it inflates or which view gets the text. The placeholder should come from a clearly named view binding for the empty-list layout, shared with the other list screens. The "add automation" button should still appear and work when the list is empty.

In `IntelAutoFragment`, the empty view for `SceneConditionAdapter` comes from `androidx.appcompat.widget.g.p(...)`. Field `c` is cast to `MaterialButton`, labelled `smart_title_add_auto`, and given `ClickActionListener(this, 15)`. The root comes from `i()`. Other screens use `g.q(...)` with `j()`, and header lists use `g.o(...)`. One opaque class seems to serve several layouts, which makes mistakes easy. I will use a dedicated `EmptyViewBinding` here. Its `inflate` loads `view_empty_list` and looks up `text_message`, and `getRoot()` returns the root view. This matches how the share and one-touch screens are being converted, rather than keeping a generic holder with positional accessors.

The main risk is the cast. `textMessage` is typed as `TextView`, so the `MaterialButton` cast compiles. It only succeeds at runtime if `text_message` in `view_empty_list` really is a `MaterialButton`. `g.p` and `g.q` probably inflated different layouts, so I need to check that layout before relying on it. A test should load the fragment with no automations. It should confirm the empty view shows the `smart_title_add_auto` label and that tapping it fires the add-automation action.